The screen for assigning a task to a crop crashes in two cases. If there are no tasks to choose from, it crashes while filling the task picker instead of just showing an empty picker. If the user leaves the screen while an assignment is still being saved in the background, the completion step crashes because the screen is already gone. Both cases should work without crashing, and background work should not outlive the screen's view.

When filling the task dropdown, the code always calls taskName.get(0) to pre-select the first entry. The comment beside it already admits that an empty list throws IndexOutOfBoundsException. The fix is a guard: set the text only when taskName is not empty, and otherwise leave the field blank. Adding a placeholder entry would put a fake task into the adapter, so I prefer the simple check.

After the save finishes, the completion Runnable posted to the main-looper handler calls requireActivity() and the fragment's own getString(). If the fragment has been detached by then, requireActivity() throws IllegalStateException rather than returning null, so the existing null check never does anything. getString() fails in the same way. I will switch both to the tasksActivity reference the fragment already holds. It can actually be null-checked, and its getString works without the fragment being attached. Where tasksActivity is assigned and cleared still needs a look, because the Toast branch uses it without a null check. The job cancellation and rescheduling steps stay as they are.

I also want to call executor.shutdown() in onDestroyView so that the executor accepts no new work once the view is torn down. Tasks already running still finish, which is why the callback itself has to tolerate a missing fragment. I need to check where executor is created. If it is created in onCreate rather than onCreateView, a recreated view would submit work to an executor that has been shut down. Tests should cover an empty task list and leaving the screen in the middle of a save.